The promo banner composable cannot render. Its box and column layouts ask for their alignment by reading a field through a reference that is always null, so composing the banner fails at runtime. Several locals are also typed with unclear names where standard Compose types belong, such as the measure policy, the arrangements and the text styles. The banner should compose and lay out as intended: a top-start box, start-aligned columns, title and optional subtitle styled as now. The same alignment and arrangement defects in the other layout files should be fixed the same way.

Right now, when the promo banner builds its image box, it calls BoxKt.rememberBoxMeasurePolicy with an alignment read from a field of a null cast, ((rd.a) null).a. The content column gets its start alignment the same way, from ((rd.a) null).m. Both are field reads on null. So composition throws before the box's measure policy exists, and the banner can never appear. Because the text column reuses that startAlignment, all three layouts fail on the same cause. The solar panels and generation history composables read alignments through the same null pattern, so they need the same fix.

The fix is to take the values straight from Compose. The box gets Alignment.Companion.getTopStart(). The column alignment gets Alignment.Companion.getStart(). The arrangement local that was ky.a becomes Arrangement.INSTANCE.getStart(). These match the defaults a plain Box, Column and Row would use. They also match the mapping the sibling files apply: .a to TopStart, .j to Top, .n to CenterHorizontally, ky.c to Top, and ky.a to Start. I'm keeping the typed spacing arrangements from ky.h(bna.b()) and ky.h(bna.g()). They carry real spacing values, so replacing them with constants would change the layout. I'm only giving those locals the type Arrangement.HorizontalOrVertical. That is probably what ky.h returns, but I still need to confirm it compiles.

The other blocker is how the box and text columns emit their content. They go through uc.h(0, content, skippableUpdater, composer, 2058660585), and it is unclear what that helper does. The content column nearby already does this plainly: it calls content.invoke with the skippable updater, the composer and Integer.valueOf(0), then layoutComposer.startReplaceableGroup(2058660585). I'll use that same two-step form for the box and the text column. That keeps every layout following one readable pattern, and it makes the group start visible next to the endReplaceableGroup calls that close it. I'm deliberately not replacing iob.a, d7b.b, cra.l0 or zj.i here. They aren't behind the null crash, and changing them would widen the risk without fixing anything.

The type cleanups come along because the new code needs real types. measurePolicyPair.a is cast to MeasurePolicy instead of hr6, since it is used as a measure policy. The title and subtitle style locals become TextStyle instead of a8b. iob.a(typography) and typography.l probably already return that type, but the compiler has to agree. The new imports for Arrangement, Alignment and TextStyle follow from this.

For edge cases, the subtitle row must still appear only when cra.l0(shownSubtitle) returns false. The flag shifts forwarded to the text calls must stay as they are: layoutFlags >> 21 & 14 for the subtitle, and the existing title masking. The content invocations pass 0 as their changed value, matching the 0 that uc.h received. I also have to check that every startReplaceableGroup(2058660585) I add has an endReplaceableGroup further down. The old helper presumably opened that group, so the closing calls should already be there, but an unbalanced group would break recomposition.

A test should compose the banner with and without a subtitle and confirm it renders without throwing. It should check that the image box's child sits at top-start and that the column children line up at the start edge. It should confirm the subtitle text appears only when it is present. A recomposition after changing the text colour would also show that the group structure stays balanced.